The star rating bar on the work-order evaluate screen misbehaves. When its parent measures it with UNSPECIFIED width or height, the bar keeps a size of zero on first measure and cannot be seen or tapped. A tap past the last star can also report a rating beyond the star count. Customers need to see the stars, tap them, and get a valid rating that is passed on when they submit the form.

Right now onMeasure only computes the wrap-content size, starCount × starWidth plus the gaps for width and starHeight for height, when the mode is AT_MOST. For UNSPECIFIED it keeps whatever measuredWidth and measuredHeight already hold, and the existing comment says that is 0 on first measure. A parent that measures with UNSPECIFIED, probably a scrolling container on the evaluate screen, therefore gets a zero-sized view. I'll make every mode that isn't EXACTLY use the intrinsic size. That is simpler than adding a third branch, and it means an AT_MOST bound smaller than the stars is still ignored, just as it is today.

With the view able to be wider than its stars under an EXACTLY width, onSingleTapUp divides touchX by the pitch. A tap far right can give an index of starCount or more, so I clamp the index to starCount - 1 before passing rating + 1 to the listener. A tap inside a gap still counts toward the star on its left, as before. A test should open the evaluate activity, tap at x=250 (the third star with 90 px stars 20 px apart), submit, and check that the form's level is 3. That confirms the bar is shown and the tap reaches the result.